Today, when the picture in SuperImageView is replaced through setImageBitmap (for example with a rotated or refiltered copy), any horizontal or vertical mirroring the user applied is lost. Replacing the picture should keep the current mirror state, so edits don't silently undo a flip.

At present setImageBitmap stores the new bitmap, clears both mirrorHorizontal and mirrorVertical, and invalidates. setImageBitmapKeepState does the same assignment and invalidate but leaves the flags alone. So every caller that passes in a derived copy of the same picture through setImageBitmap loses the flip. Those two methods differ only in that reset. Since a rotated or refiltered copy still belongs to the same mirrored view, I drop the reset from setImageBitmap rather than moving callers over to the keep-state variant one by one.

Once the reset is gone, setImageBitmapKeepState has nothing of its own left. I make it delegate to setImageBitmap and keep it for existing callers. I also add a doc comment to setImageBitmap and update the one on setImageBitmapKeepState. Any flow that really wants a fresh, unmirrored picture now has to call setImageMirror(false, false) itself, and the callers probably still need a look for that. A test should set a mirror, swap the bitmap through setImageBitmap, and check that the drawn output stays flipped.